When the air conditioner is switched off, the mode, wind direction and wind power choices on the air-condition screen can still be tapped, even though their groups are meant to be disabled. The options should be inactive while it is off and usable again when it is on.

Right now the code calls setEnabled(airConditionStatusOn) on mModeRg, mWindOpenRg and mWindPowerRg and nothing more. A RadioGroup is only a container, so disabling it does not pass the state down to its children. Each RadioButton stays enabled and keeps taking taps. That is why the options still react when the unit is off.

The fix is to set the same flag on each button as well: the three mode buttons, the two wind-direction buttons and the three wind-power buttons. Looping over getChildCount() of each group would also work, but it would catch any non-button children too. The fields are already held here, so a short explicit array is clearer. I keep the group calls alongside. A test should toggle the status both ways and check that every button's isEnabled matches, including re-enabling after the unit was off.